The click listeners that several screens share each call the Kotlin runtime's internal null-check and error helpers directly. This file alone has three such handlers: deleting note items or a note, deleting a spending plan, and building the nota or invoice image. Scattered direct calls to the compiler's internal class are hard to find, audit or change in one place. Route these checks through one shared entry point owned by the project, which the other listener classes use too. Behaviour must not change: the same exceptions, with the same names in their messages, at the same points.

Today each branch of `ConfirmActionListener.onClick` casts its owner and subject and then calls `Intrinsics.checkNotNullParameter` on them with the names "this$0", "$dialog" and "$this_with". The note-deletion branch calls `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` when `editable.viewModel` is null, and then does `throw null`. It does this on both the delete-all-items path and the delete-note path. The calculator branch calls `checkNotNullExpressionValue` on the nota or invoice view it picks, and `checkNotNullParameter` on the phone text.

The trouble is not wrong behaviour. Every listener reaches straight into `kotlin.jvm.internal.Intrinsics`, so the dependency is spread across many files. I want one small project class in `app.nullsafe` that holds these calls, with short static methods that delegate one-to-one. `e` takes a value and a parameter name, `d` takes a value and an expression, `j` takes a property name, `i` does string concatenation, and `a` does equality. The other listener classes (`ActionClickListener`, `CatatanMenuClickListener`, `MultiActionClickListener`) switch to the same class, so this file should use it too for consistency.

I could write plain Java checks instead, such as `Objects.requireNonNull` or an explicit `if` that throws. That would change what gets thrown. `checkNotNullParameter` builds a Kotlin-style NullPointerException whose message names the parameter. `throwUninitializedPropertyAccessException` throws an `UninitializedPropertyAccessException`, not an NPE. Anything that catches or logs these would see a difference. So each wrapper passes its arguments straight through to the same Intrinsics method, and every name string stays exactly as it is. That includes "bind.nota.llNota" and "bind.invoice.root", even though the first does not match the field it describes.

A few details need care. After the uninitialized-property call, the `throw null` has to stay. Javac cannot tell that the wrapper never returns, and without it the code would fall through to `deleteAllNoteItem` or `deleteNote` with a null view model. The order also matters. The check runs before any coroutine is launched or the dialog is dismissed, and swapping one call for another keeps that order. The phone check takes the result of `toString()`, which in practice is never null, so it stays a formality, as it is now. `Intrinsics` may still be used elsewhere in this file. I keep its import for now, but I need to look at whether anything still references it, because otherwise the import is unused and should go.

Beyond this file, the new helper class has to exist. The other listener classes need the same swap, and any further callers of `Intrinsics.areEqual` or `stringPlus` in those listeners should move to `a` and `i`. Build rules that keep or strip classes should probably be checked so that `app.nullsafe.c_2` survives shrinking.

For tests, I'd pin the observable contract. Calling `onClick` on a note-editing listener whose activity has no `viewModel` should throw `UninitializedPropertyAccessException` mentioning "viewModel" before the dialog is dismissed or any delete runs. Passing a null owner or subject should give a NullPointerException naming "this$0", "$dialog" or "$this_with", as before. For the helper itself, small unit tests should show that `a` matches `areEqual`, including null against null, and that `i` matches `stringPlus` when the second argument is null.